The wrap-around scrollbar, used for example for the hour field in the "Play session at..." dialog, does not wrap when a user clicks its arrows with the mouse. Stepping past the highest hour should give the lowest and the reverse, but at either end a click just leaves the value where it is. Keyboard-free, mouse-only use of the dialog should step by one and wrap in both directions, as the class promises.

Today adjustmentValueChanged decides whether to wrap from the event's adjustment type together with lastValue: an increment while lastValue equals highest sets the minimum, a decrement at the minimum sets highest. That only works if the toolkit delivers an adjustment event when the bar is already at an end. With a real mouse click, the native bar probably has nowhere to move, so it either sends no event or one carrying a type and value that this logic does not match, and nothing wraps. Rather than guess at each peer's behaviour, I give the bar one spare step beyond each end by passing minimum - 1 and maximum + 1 to the superclass. The toolkit can then always move, and any value below lowest (getMinimum() + 1) becomes highest (getMaximum() - 1 - getVisibleAmount()), and any value above highest becomes lowest. That makes lastValue and the type checks unnecessary. A block step or a thumb drag onto a spare step wraps too, which is acceptable.

The widened range changes what getMinimum and getMaximum report, so any caller reading them still needs a look. Programmatic setValue probably fires no adjustment event, so values set from code must stay inside the real range. A test should drive the arrows with a Robot. It should check a single step by one from the current hour, and 23 to 0 and 0 to 23 under the mouse.